The dice tests never check how the shuffled basket of dice behaves over time. With a single set of dice, every face should come up exactly once per six rolls before the basket refills. We need a test that guards this fairness guarantee across several refills.

DiceBasket is built with a number of sets and hands out values through getNextDiceRoll. With one set, the basket presumably holds the faces one to six, draws them without replacement, and then refills. The existing tests in DiceOddsTest cover how dice are compared, such as three attacker dice against two defender dice, but none covers the basket's draw-and-refill behaviour. If that broke, for example by refilling too early or by putting a drawn value back, the odds would drift quietly.

I'll add a test that creates a basket of one set and, for five rounds, rolls six times. Each round it tallies the faces in an array indexed from one to six and asserts that each face appears exactly once, naming the face in the failure message. Running several rounds makes the test cover the refill itself, not just the first fill. I leave larger set counts out because per-window counts would only hold loosely there. This is test-only work, so no production code changes.